BackgroundExecutor still refers to the lazy holder and null-check helper through short, unclear names like g_2, h_2 and u.e. It should use the standard Kotlin runtime types instead, so it matches the consent UI classes being moved to readable Kotlin APIs. Behaviour must not change.

BackgroundExecutor keeps a static executor$delegate, typed g_2<ThreadPoolExecutor>, built with h_2.lazy(ExecutorSupplier.INSTANCE). Its execute method checks the runnable with u.e(runnable, "runnable") and then hands it to the lazily created ThreadPoolExecutor. These names say nothing about what they do. The neighbouring holders, such as AllVendorsViewHolder and VendorsHeaderHolder, are moving to kotlin.Lazy, LazyKt.lazy and Intrinsics.checkNotNullParameter, so this class should follow the same pattern. Otherwise two vocabularies end up in one package.

I am replacing each reference one for one: Lazy for the field type, LazyKt.lazy for the factory, and Intrinsics.checkNotNullParameter for the argument check. The only imports needed are kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics. ExecutorSupplier has to be usable as the initializer LazyKt.lazy expects, and that still needs a look. A test should confirm two things. First, execute runs the runnable on the shared executor, and repeated calls reuse one instance. Second, a null runnable is still rejected by the parameter check.